Calling show on the MREC banner twice without a hide in between replaces the attached ad with a freshly loaded one. The old view probably stays on screen, and hide then no longer removes it. Separately, Inneractive always receives GDPR consent as granted, even when the user declined. Both should follow the actual state.

Right now showGADMREC returns early only when mGADMREC is null or still loading. On a second show without a hide, addView throws because the view already has a parent. The catch then drops that view and loads a new one. The ad that is actually on screen is probably no longer the one hide works on, so it can get stuck. The fix is to also return early while mGADMRECShown is true, so a repeat show does nothing. I prefer this to detaching and re-adding the view, because the flag already records the shown state. I still need to check that hide and any failure path reset mGADMRECShown to false, or the MREC could never be shown again. The catch stays for other addView failures, and its comment should no longer cite the double-show case.

The consent method builds extraConsents from granted but passes a literal true to InneractiveAdManager.setGdprConsent. It should pass granted. Tests should cover two things. First, two shows followed by a hide leave no MREC attached. Second, a denial passes false to Inneractive.